The form-rule checks for the login and reset-password screens live in two separate tests in two test classes. The reset checks cover a short phone number on "get code", mismatched passwords, and a five-digit code. Readers have to look in both classes to see the form validation. I want one test in the login test class covering the form rules of both screens, so they are found and maintained in one place.

Right now the login test `phoneIsSpacedWhileTypingAndClearEmptiesTheForm` checks that the phone field is spaced while typing and that clear empties the form. It ends by asserting that the next started activity is `ResetPasswordActivity` and carries a "phone" extra. Separately, `ResetPasswordTest.formChecks` opens the reset screen with "1381234" and expects `invalid_phone` on get code. It then types "abcd"/"abce" and expects `passwordNotSame`. Finally it reopens with "13812345678", types matching passwords and the code "12345", and expects `enter_all_details`. I'm folding those reset checks into the login test, renaming it `formRules`, and documenting it as the form rules of both screens. `formChecks` comes out of `ResetPasswordTest` so the checks aren't duplicated.

`ResetPasswordTest` uses its own `open` helper, and the login test's `open("")` returns a `LoginActivity`, so I can't reuse either for the reset screen. I'll add a small private `reset(phone)` helper instead. It builds an intent to `ResetPasswordActivity` with the "phone" extra, the same extra the login screen sends, and sets the activity up with Robolectric. This probably needs a `Robolectric` import in this file, which I still need to check. Each scenario gets a fresh activity, as before, so dialogs and field state from the short-phone case don't leak into the short-code case. The assertions and inputs stay exactly the same.